The term-choice screen for lease renewals has some clutter. It takes the current user's lease renewal through throwaway app and user locals, and it does this twice, once before the fetch and once inside the success callback. Both API callbacks also end in an explicit Unit that adds nothing. This should be tidied so the screen is easier to read, with no change to what users see or to the error handling.

Right now the activity looks up Application.getInstance(), stores it in app, reads app.currentUser into user, and then takes user.leaseRenewal. It does this in onCreate and again inside the success lambda after updateFromJson. The inner block also shadows the outer app, user and leaseRenewal names, so a reader has to check which variable each line means. I can fold each lookup into a single chained expression for leaseRenewal. I keep the inner re-read on purpose, because it has to see the user after the refresh, so I can't just reuse the outer value. The trailing Unit in both lambdas, and the comment saying they must return Unit, can go if the callback type expects Unit. That is probably the case, but I'll let the compiler confirm it, since a lambda whose last expression is an if/else or a call should then infer correctly.

Behaviour should stay the same. The request is still made only when leaseRenewal is null. The error is still logged when the refreshed user has none. Term options are still added otherwise, and the failure path still hides the progress bar and shows the message. I'm making similar small cleanups elsewhere, such as reusing already-found views. Nothing new needs testing, though a check that both the cached path and the fetched path still fill in the term options would cover it.